The store and captcha module tests each build their own anonymous main-frame WebResourceRequest stub with the same six overrides. That duplication is tedious and easy to let drift. Tests should get such a request for a URL from the shared test harness instead.

Today StoreModuleTest's navigate builds an anonymous WebResourceRequest to pass to shouldOverrideUrlLoading. CaptchaModuleTest builds another one for onReceivedError. Both are main-frame GET requests with no redirect and empty headers. They differ only in hasGesture: store says true, captcha says false. AppHarness is already shared by both tests, so I'm putting a companion function there. It takes a URL string and returns the stub, built from Uri.parse. I'm making it a companion function rather than an instance method because it needs no harness state, and callers can just write AppHarness.mainFrameRequest(url).

The helper fixes hasGesture to true, matching a page's own navigation. That changes the captcha test's request. I still need to check that the captcha client's onReceivedError doesn't look at gesture, though it probably doesn't. After the switch, both test files no longer need their Uri and WebResourceRequest imports. Both tests should still pass unchanged. That is the check that the helper matches what each caller relied on.